In RetroConnectNew's response handling, the ERRCODE 500, 501 and 666 branches repeat the same listener call and differ only in the status passed to unKnownHttpStatus. Tidy this so the intent is clear and the branches cannot drift apart. Behaviour must stay the same.

Today each of ERRCODE 500, 501 and 666 has its own else-if branch. Every branch calls unKnownHttpStatus(tempUrl, reqType, status) and then listener.onReceiveError(reqType, "2", apiSendCall). The status is 2 for 500 and 666, and 3 for 501. The existing comment already states this mapping, but the code spreads it over three nearly identical blocks. Someone editing one of them could easily miss the others. I am merging them into one branch that matches any of the three codes and picks the status inline: 3 when ERRCODE is 501, otherwise 2. I am not using a lookup map or a when expression. Three fixed codes do not need one, and an inline conditional keeps the mapping next to the comment that explains it.

Ordering matters here. The merged branch sits at the same point in the chain, after the earlier checks and before the final else that calls onReceiveResult. Because ERRCODE is read through the safe call on baseResponse, a null baseResponse still falls through to onReceiveResult, as it does now. Tests should cover each code. 500 and 666 should report status 2, 501 should report status 3, and all three should give the listener error "2". Another code, or a null response, should still reach onReceiveResult.